In the track playback screen, switching to a different device while the previous device's local track history is still loading from the database can mix the two devices' tracks. The old device's cached tracks can show up under the new device. Switching devices should leave a cache that holds only the newly selected device's tracks.

Today initLocalData starts a background thread that reads TrackDbBean rows, groups them by key, parses each group into a TrackEntity and puts it into trackCache. When the user picks another device, the handler cancels the smooth marker, resets data and calls trackCache.clear() on the UI thread. Nothing stops a loader thread that is still running. It keeps writing the old device's entries into the same map after the clear, so the new device's cache gets old data.

I will have the device-switch handler assign a fresh ConcurrentHashMap to trackCache instead of clearing the existing one. initLocalData will capture the current map in a final local, targetCache, before it starts the thread, and the thread will write only into that local. A stale loader then fills an orphaned map that nothing reads. This avoids adding cancellation flags or thread interruption.

For this to work, trackCache must not be final, and every other reader must go through the field rather than keep its own reference. Both points still need a look. The Google map variant of the activity has the same pattern and needs the same fix.

A useful test switches devices while a slow load is running and checks that the new cache holds none of the old device's keys.